The server-response check is copied by hand into every screen. Each copy has the key "return_code", the success value 2000 and the key "return_msg" written out, in registration, login, verification-code, list and submission screens alike. If the backend's response format changes, every screen has to be edited. The check should come from one shared place so that all screens behave the same way.

In the registration screen, the code handlers for the verification-code request and for the register call both parse the response string into a JSONObject. They read the int under "return_code" with optInt, compare it against the literal 2000, and on a mismatch toast optString("return_msg"). The same literals appear in login, check-code, blacklist, member list, both fragments and the two submit forms. That spread is the real problem. A typo in one key, or a change to the server's status field, fails silently there, because optInt returns 0 and optString returns an empty string.

I'll point every site at constants on WebUtils: STATUS_FLAG, SUCCESS_ID and STATUS_MSG. A full response-parsing helper would also fit, but it would change the control flow in nine screens at once. Constants keep this a mechanical swap. The constants must hold exactly "return_code", 2000 and "return_msg", so that behaviour stays identical. A small test should assert those values. One CheckCodeActivity handler uses getInt and getString, so it still throws on a missing key; I'll leave that as it is.